The deferred runnable that sets the description's expand-arrow visibility targets a `BoughtLiveCourse$3` class instead of the `BoughtLiveCourse` activity, so the check fails. Posting it should show the arrow only when the course description has more lines than its current maximum.

Right now `DeferredRunnable` kind 0 casts its target to `BoughtLiveCourse$3` and calls `updateExpandVisibility` there. The class comment says the same. That unclear inner-class name doesn't fit the activity that owns `tv_course_description` and `iv_expand_collapse`. `BoughtLiveCourse` still does the check in an inline lambda posted to `tv_course_description`. I'm moving that logic into a public static `updateExpandVisibility(BoughtLiveCourse)` on the activity. Then I'm pointing kind 0 at it and posting `new DeferredRunnable(BoughtLiveCourse.this, 0)`. The post stays so the line count is read after layout. Other kinds still go to `IntroActivity.showNextSlide`.

The cast has to match exactly what the activity passes, or the runnable throws when it runs. A test should post kind 0 with a `BoughtLiveCourse`. It should check that the arrow is VISIBLE when `getLineCount()` is greater than `getMaxLines()` and GONE when it is equal or fewer. Sibling forwarders such as `IntroRunnable`, `CallbackForwarder` and `ActivityClickListener` reference similar targets, so they probably need the same look.